Particle's toString copies every field into a local variable before appending it, which adds noise and makes the method harder to read and keep in sync with the fields. It should read the fields directly, and its output must stay exactly the same.

Right now Particle.toString copies pos, velocity, life, maxLife, size and kind into locals of the same names. It then builds the "Particle(pos=..., velocity=..., ...)" string from those locals with a StringBuilder. The locals have no purpose. They shadow the fields, and each new field would need both a copy and an append. I'll append this.pos, this.velocity and the rest directly and drop the copies. The labels, their order and the closing parenthesis stay as they are, so the text is unchanged. Field reads happen in the same order, so a concurrent mutation can at most change which value lands in the string, which is no different from today in practice.

I'm keeping the explicit StringBuilder instead of switching to string concatenation so the shape of the method stays familiar and easy to review. A test should check the exact toString output for a particle with known values: labels, separators, and how float and int fields are formatted. That pins down that the formatting hasn't drifted.